The transfer details screen builds the print data for each goods item (spec groups, their child lines and the order count). This part of the code is hard to read and review because its locals carry meaningless names such as `sss` and `bbb`. Anyone who touches the printing logic has to work out what each one holds before they can follow the merging and counting. The wanted outcome is names that say what they hold. The printed receipt, including every spec line and every count, must stay exactly as it is now.

For each goods item, the print-building loop walks `getSpecList()`. When a spec has children, it either merges the enabled and selected ones into an existing `PrintBean.ListBean.SpecListBean` in a `LinkedHashMap` keyed by the first child's `getChildrenlName()`, or creates a new entry. Otherwise it builds a spec group directly from the selected children. The flat groups and the map values end up in a list called `sss`. That list is then summed into `order_count` and passed to `listBean.setSpecList`. Every for-each over `childrenList` names its element `bbb`. Neither name says anything about what it holds, and this method already juggles several near-identical types: the `TransferDetailsBean` spec and child beans and the `PrintBean` spec and child beans.

Nothing here is broken. The problem is maintainability. When I read `sss.add(...)` next to `map`, `ChildrenListBean` and `childrenList2`, I have to trace back to the declaration to see that `sss` is the final spec list handed to the printer. With `bbb`, I have to check the loop header each time to confirm it is a source-side child bean and not a print-side one. I am renaming `sss` to `specList`, because that matches the setter it feeds, `setSpecList`. I am renaming `bbb` to `child`, because it is one element of `childrenList`.

I am keeping this a pure rename. I could restructure the method at the same time: pull out the three near-duplicate loops that filter on `isIsEnable() && isSelect()`, or rename the capitalised local `ChildrenListBean`, which reads like a type name. Both would touch logic or widen the scope, though. `ChildrenListBean` is declared and reset somewhere else in this method, so renaming it means following every use, and its odd casing is only unclear, not harmful. Doing only identifier renames lets a reviewer confirm at a glance that behaviour is unchanged. Deeper cleanup can come as its own step.

The risky part of a rename is collisions and shadowing. `specList` must not clash with anything already in scope. Nearby names include `specListBean`, `specListBean1` and the loop variable `specListBean` in the counting loop, but none of them is `specList`, so that is fine. `child` must not clash with `childrenList`, `childrenList1`, `childrenList2` or `childrenListBean`, and it doesn't. Each `child` is scoped to its own for-each, so the three loops that reuse the name don't interfere with each other. I also have to catch every use of `sss`: the flat-group add, the add from the map values, the counting loop and `setSpecList`. If I miss one, the code either fails to compile or, worse, still compiles against some other list.

Other parts of the project may carry the same `sss` and `bbb` pattern in similar print-building code, so a quick search is worth doing. Whether those spots change as well still needs a look. This method needs nothing else: no signatures, no types, and the map key logic and the `KLog.e(map.toString())` call stay untouched.

A test should pin down the output, not the names. For a goods item with a mix of grouped specs (children sharing a first child name) and flat specs, the resulting `PrintBean.ListBean` should have the same spec groups in the same order. Flat groups should come first, then the map entries in insertion order. Only enabled and selected children should be included. The existing comment gives a concrete check for `order_count`: lines of 2 and 3 should sum to 5, and at a retail price of 19.9 the total should be about 99.5. Running this before and after the rename and getting identical results is the real guarantee.